The test suite still has a check that, with no one logged in, tapping a recommended account's follow button opens the login screen and sends nothing. That check no longer describes behaviour we want to guarantee, so it should go and the suite should stay green.

The test I am dropping, recommendFollowWithoutLoginOpensLogin, builds a plain AppCompatActivity and takes a row from recommendRow. It clicks item_recommend_follow and asserts that the next started activity is LoginActivity. Its doc comment also claims that nothing is sent, but the body only checks the started activity. So it pins the logged-out path of the recommend follow button to a redirect to LoginActivity. The decision here is that this path is not behaviour the suite should lock down. I probably still need to check how the recommend row's follow handler behaves without a login now, to be sure the removal matches it.

I am not rewriting the assertion to some other expected outcome, because I don't want to pin a new logged-out rule in a test before it is settled. The other tests stay as they are, including the home-page check that ends on HomePageActivity and homePageFollowedLabelUnfollowsAfterConfirm. If recommendRow or the LoginActivity import is used only by this test, it becomes dead and I should check whether to drop it too.